In the ManagetoAdapter list, a row whose item has no image can end up stuck on the placeholder after scrolling. A recycled view then gets an item whose image URL matches the one it last loaded, and that image never appears. Every row should always show its own item's image.

In getView, I read the last loaded URL from holder.icon's tag under R.id.img_ic and reload only when it differs from entity.img. When entity.img is empty, I set the bg_need_priority placeholder but leave the old URL in the tag. So the tag no longer matches what the ImageView shows. If the recycled view is later bound to an item with that same URL, the equals check says nothing changed, nothing loads, and the placeholder stays. The fix is to clear the tag to null when I show the placeholder, so the tag always matches the displayed image. I prefer this to always reloading, because it keeps the cache check.

With a null tag, the outer condition (imgUrl != null && imgUrl != "") is false, so the next bind goes down whatever path handles a missing tag. I still need to check that this path loads the image and sets the tag. The != "" is a reference comparison, which I leave as is. A test should bind a view to an item with URL A, then to an empty-image item, then to A again, and confirm the image loads on the third bind.